The company bank card form in the wallet should hint each of its fields with exactly the words the save check uses in its toast when that field is left empty, as the personal card form already does. Today nothing holds the company form to this, so its hints and its empty-field messages can drift apart, and users are left guessing what a field wants.

The existing I3 test in WalletTest checks only the personal card. It sets each field in turn and, at the end, checks that the phone field's hint is the teacher_withdraw_phone_wranning string. V9WalletAddCompanyCardActivity has no such guard. I want the company card held to the same rule, and I'll state that in the test's doc comment. The company layout's hints probably need a look so that they match the toast texts its save check shows.

The test should build the company activity and walk its fields in the order the save check probably tests them: name_et, info_card_et, bank_info_et, bank_info_et2. For each one, it taps save_btn while that field is still empty and asserts that the latest toast equals the field's hint. Then it fills the field with "1" and moves to the next. Comparing against the hint itself, not fixed strings, ties the wording to one source. If that order is wrong, the test fails, and that failure is worth knowing about. A blank hint would only match an empty toast, so that case still fails.